The evaluate methods in POISSON and the related statistical functions give their parameters misleading names (aCol, aRow, paramCount, extraRow, extraCol, evalFlags, arrayFormula). These do not match how the values are actually used. Rename them consistently across the function classes so readers are not misled.

In POISSON, evaluate passes aCol, aRow and paramCount straight to setPosition on both the NumberArgEvaluator and the BooleanArgEvaluator. CRITBINOM already calls its third parameter sheet and passes (row, col, sheet) positionally. That means the first positional int is really the sheet, then the row, then the column. Other functions such as PERCENTILE hand that same first int to ArrayArgEvaluator.collect. So aCol is a misnomer, and "paramCount" is really the column. The cleanest fix is a pure rename to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. The parameter order stays the same, so no call site or override breaks.

I'll apply the same rename to PERMUT, PERCENTILE, PERCENTRANK, QUARTILE, PROB, RSQ, SKEW, PEARSON and CRITBINOM. For CRITBINOM its helper.setPosition arguments keep the same positions and only take the new names (sheet, row, col). The base class declaration and other subclasses probably need the same treatment. Behaviour should not change, so the existing POISSON tests for the cumulative and non-cumulative results and for the negative-argument error 5 should still pass unchanged.